LanguageUtility offers several differently named ways to get localized text, such as getString, localize, getLocalizedText, getTextAccToLanguage and getLocalizedString. Some take a resource id with the context second, others take a raw string. Callers must guess which to use. The API should be one consistently named set of calls, with the context always first, so localization call sites read the same everywhere.

In this chat list row, the "image" and "sticker" branches set lastMessage's text by calling LanguageUtility.getLocalizedString with the string resource id first and itemView.context second. Elsewhere, the same kind of lookup goes through getString(id, context) or getTextAccToLanguage(context, id). Raw strings go through localize or getLocalizedText. The utility is being unified into getLocalizedString. It gets a context-then-resource-id form, which matches getTextAccToLanguage's order, and a plain string form. So this file has to switch to the context-first order, or it probably won't compile once the old id-first signature goes away.

I'm not keeping the old order as an overload, because two orders would keep the inconsistency alive. The other callers move with this: the chat, call, profile, news, podcast, quiz, kundali, schedule and sync code, and Utility. The "video" and other branches here still need a look for the same calls. Behavior should be unchanged, so a test should check that the localized image and sticker labels still render as before.